The vertical scrolling notice view can misbehave when its adapter's data changes while it is animating. A refresh can leave an old scroll callback still pending. It can also start scrolling before the second item view is attached, and a switch can run after the adapter has become empty. The view should stop and restart cleanly, and it should never index into an empty adapter.

Today start() only checks that mAdapter exists, that we aren't already started, and that there is more than one item. It then posts mRunnable, and AnimRunnable re-posts itself after every switch. The data-refresh path resets mPosition to 1 and clears isStarted, but it never cancels the pending mRunnable. A later start() then posts a second chain, which probably doubles the switching speed. start() also doesn't confirm that mSecondView exists and is a child of this view. The switch animation relies on that second child, so starting without it is premature.

So I'll add removeCallbacks(mRunnable) next to isStarted = false, and require mSecondView to be non-null and parented to this view before starting. A callback that is already queued can still fire after the adapter empties. In that case mPosition % getCount() would divide by zero, so I'll guard the refill on getCount() > 0 while still resetting the translation. A test should check that a refresh followed by start() leaves only one callback chain, and that a switch on an empty adapter doesn't throw.